The button labels in ButtonLabelContent, and the text in the other Compose screens, call helpers whose names give no clue what they do. Resource strings come through x0.b_2.b, sizes through a.a_2.z, and weights through H0.k_2.i and H0.k_2.j. A reader has to guess that the outlined and filled labels differ in font weight and which weight each one uses. These calls should use the standard Compose string-resource and font-weight APIs so the intent reads at a glance. The rendered labels should look exactly as they do now.

ButtonLabelContent.d switches on kind. Kind 0 builds the outlined label from string 2131558455 with weight H0.k_2.i. Every other kind, negative ones included, builds the filled label from 2131558470 with H0.k_2.j. Both branches skip composition when the composer allows it and otherwise call E.W_2.b with the same flags and masks. The comment in d promises that the two labels differ in weight, but the opaque field names hide which weight goes where. The other screens use H0.k_2.j for titles that are plainly bold, which tells me j is bold. I read i as the semibold step just below it.

I'll swap x0.b_2.b(id, composer) for StringResources_androidKt.stringResource(id, composer, 0). I'll map i to FontWeight.Companion.getSemiBold() and j to getBold(). The explanatory comment also needs to name FontWeight rather than H0.k_2. I'll leave E.W_2.b and the changed-mask values 1572864 and 262078 as they are. Changing them would alter which defaults apply, and this work should only make the calls readable. The same substitution goes into CardContent, StatusCard, DroneInfoContent and ActionButtonContent. Those files also replace a.a_2.z with TextUnitKt.getSp, keeping the same numbers.

The main risk is getting i wrong: if it isn't semibold, the outlined label will render at a different weight. A test should render both kinds and check that kind 0 uses the semibold weight and the 2131558455 text. It should check that kind 1 and a negative kind give bold weight and the 2131558470 text. It should also confirm the skip path still calls composer.N().